The market dashboard has no shared way to get started. Nothing says which list a tab shows before the user picks a filter. Nothing gives the dashboard a well-defined state before loading begins. Nothing turns a loaded market section into a dashboard area. Each caller ends up improvising these. Tabs should open on their market's "all" list: Hong Kong, ETF, or United States otherwise. The dashboard should start out empty, with no loading and no errors. Loaded sections should show their value, or their error as readable text.

This file already renders dashboard pieces such as EarningsEventRow, but it has no top-level helpers for starting state or mapping. I am adding three small functions here. The first picks a MarketCategory from a ListSortOption's market: AllHongKong for HongKong, AllEtf for Etf, and AllUnitedStates for every other market. The fallback is on purpose, since a `when` over the market with an else branch keeps any new market working. The second builds a MarketDashboardUi from five MarketAreaUi values, each with null value, null error and loading false. The five-argument constructor should be checked against the real class so the field order is right.

The third function maps a MarketSection into an area. It applies the caller's map only when the value is non-null, formats the error through ErrorFormatter, and always sets loading to false. That means a section with both a value and an error keeps both. Tests should cover the Etf and HongKong cases plus one other market, the all-empty default, and a section with a null value, where the map must not be called.